On the contract info screen, the "合同单价：" line colours the full-width colon red along with the price value. Only the price value should be red, with the label and its colon left in the normal text colour, so the price stands out cleanly.

The average-price line builds a SpannableStringBuilder from the label "合同单价：" plus jsonObject.getString("AvePrice"). It then applies a ForegroundColorSpan in R.color.text_red_1 from index 4 to builder.length(). The label is five characters: four Chinese characters and a full-width colon. Index 4 is therefore the colon, which is why the colon turns red along with the number. Starting the span at 5 makes it begin exactly at the value. SPAN_INCLUSIVE_INCLUSIVE and the end bound stay as they are.

I could instead compute the start from the label string's length so the offset cannot drift if the wording changes. That would mean pulling the label into a local, though. A one-number correction keeps the change minimal and matches how the surrounding code is written. The contractPriceTv span just above probably follows the same pattern and is worth checking for the same off-by-one. A check should confirm that the character at index 4 carries no red span and that every character of the AvePrice value does.